The ranking screens are hard to read and maintain because their fields and locals use cryptic abbreviations. The sub-fragment keeps its adapter in `rsa` and its item list in `rnb`, and its factory builds a local called `rsf`. Its scroll callback takes parameters named `i`, `b` and `b1`. The parent ranking fragment has the same problem with `v`, `p`, `rf` and `rfa`. I want these renamed to descriptive names so that anyone working on this code can see what each value holds. Behaviour must stay exactly the same.

The sub-fragment that shows one ranking tab holds two central pieces of state: the `RankSupAdapter` in `rsa` and the `ArrayList<NewsItem>` in `rnb`. `getData()` clears `rnb` and fills it from `DataBaseHelper` according to `current_page + 1`. Pages 1 and 2 call `getRankingItems` and page 3 calls `getRankingColumns`, and each of these sets `post_type`. Page 4 calls `getRankingItems(4)` and leaves `post_type` as it was. `setUpListView()` passes `rnb` to the adapter. The item click handler reads `rnb` to skip ad rows and passes it to `act.showNewsContentFrag`. None of this is broken. The problem is that `rnb` and `rsa` say nothing about what they hold, and the scroll callback's `i, b, b1` hides the meaning of each argument.

I'll rename `rnb` to `rankItems`, `rsa` to `adapter` and the factory local `rsf` to `fragment`. The parameters of `onScrollChanged` become `scrollY`, `firstScroll` and `dragging`, which I believe matches the observable scroll callback's contract. The method body is empty, so the names only serve as documentation. In the parent fragment I'll rename `v` to `view`, `p` to `position`, `rf` to `fragment` and `rfa` to `adapter`, which keeps both files consistent. `newIntance` is misspelled, but I'll leave it alone. Callers refer to it by name, so renaming it is a wider API change than this cleanup calls for.

I need to watch for name collisions. In the sub-fragment there is already a field called `view`, and `onItemClick` has its own parameter `view`. I'm not adding a new `view` in that file, so nothing new is shadowed. The click handler still reads the parameter `view` when it calls `ButterKnife.findById(view, R.id.rank_title)`. In the parent fragment the field becomes `view`, and `onCreateView` assigns it and returns it. Inside `setupWithViewPager` the new local `adapter` sits next to the `vp` parameter, which already shadows the `vp` field, and that shadowing is unchanged. The local `adapter` there does not clash with any field in that class, as far as I can tell.

The list instance stays the same and is shared. The adapter receives the same `rankItems` reference that `getData()` clears and refills, so anything that calls `notifyDataSetChanged` keeps seeing current data. Only the name changes, not the aliasing. I still need to search the rest of the project for outside access to `rnb`, which is package-private, and for the package-private `post_type`. Any code in the same package that reads `rnb` directly has to be updated too.

There is nothing new for tests to cover. What matters is that the build compiles and the behaviour holds. Each tab should still load the same data source. Tapping an ad row should still do nothing. Tabs 1 to 3 should still open the news content screen, and tab 4 should still search using the row's title text. The parent fragment should still inflate `rank_fragment` and build the same tabs.